The codebase is littered with redundant parentheses and needless casts, such as wrapping method-call results in parentheses or casting values that are already typed. These obscure the code. I want them cleaned up across the project with no change in behaviour, so the code reads more plainly.

In ActionPollingContainer, the ACTION_TIME lookup wraps getContext().getEngineAttribute().getAttribute("ACTION_TIME") in parentheses before calling getValue(). In main, args[2] is wrapped the same way before replaceFirst("-path:", ""). Neither pair of parentheses changes evaluation order, so dropping them is purely cosmetic. The null check on the attribute that throws before getValue() stays as it is, and so does the mode and path handling. This file is only one part of a wider cleanup. In other files, casts such as (String) on typed iterators or typed map lookups are removed, along with a pointless `new ArrayList()` that was overwritten right away.

I prefer deleting the parentheses to restructuring into local variables because the goal is less noise, not new logic. The edge cases are unchanged. A missing ACTION_TIME still throws, and a short args array still fails with an ArrayIndexOutOfBoundsException. No new test is needed. An existing test, or a manual start with "-path:<path>", only has to confirm that the path is stripped and the action time is read as before.